The data-binding classes for the protection order list, order search, order type items, tips and the Obla Lix home screen each look up binding variable ids in a different holder class, such as g.o.a.earnings.DataBindingIds, app.core.base.config.BR and g.o.a.oblalix.BindingVariables. These should all use the shared com.ixsafen.android.entity.BR ids, so that viewModel bindings and whole-object list change notifications line up across modules.

FragmentProtectionOrderListBindingImpl compares variableId against g.o.a.earnings.DataBindingIds.viewModel in setVariable. It passes that same id to notifyPropertyChanged in setViewModel. In onChangeViewModelList, it marks the list dirty (0x1) only when fieldId equals DataBindingIds.all. Every other id returns false, so nothing rebinds. The purpose of that holder class is unclear. Whoever sets or notifies variables probably uses the shared BR ids, and if the numbers don't match, setVariable falls through to the else branch and list changes are ignored. The "all" name is also odd next to the usual _all whole-object id.

I am pointing all three uses at com.ixsafen.android.entity.BR: viewModel for setVariable and notifyPropertyChanged, and _all for the list check. I am not keeping a per-module holder, because sibling binding classes are moving to the same BR. Those include ActivityOrderSearchBindingImpl, ItemOrderTypeBindingImpl, FragmentTipBindingImpl and FragmentOblaLixHomeBindingImpl, and in ActivityOrderSearchBindingImpl R2 also becomes R. Only the id source changes. The dirty bits and the rebind logic stay as they are. Whether entity.BR actually defines viewModel and _all still needs a check. A test should show two things. First, setVariable with BR.viewModel returns true and stores the view model. Second, a list change with BR._all sets 0x1 and returns true, while any other field id returns false.